Blood lamps and phantom blocks in the mod do not behave correctly. The lamp's shape comes out wrong. Using an item on a phantom block does nothing useful. Cleaning up phantom entries does not compare against the real coordinates of the block involved. All of this comes from reads and writes of coordinate and id fields that target an empty-named property instead of the real one. Every reference to coordinates and item or block ids in these handlers should use the actual `x`, `y`, `z` and `id` fields, so that lamp shapes, item-on-phantom-block handling and phantom bookkeeping work.

In this file, every place that should touch a coordinate or an id field uses the empty string as the property name. The lamp shape call builds two object literals with keys "", "", "". Since all three keys are the same, each literal ends up with a single empty-named property, and `x`, `y` and `z` are never set. Whatever receives `callArgs[1]` and `callArgs[2]` probably expects `{x, y, z}` bounds, so it gets an object with no usable coordinates.

The item-use handler reads `item["" ]`, which is undefined. `toNumber(undefined)` is NaN, and `NaN < 256.0` is false. So the branch that checks for `BlockID.phantomBlock` and calls the five-argument function never runs. Even if it did, it would compare `block[""]` against the phantom block id, and it would pass undefined for the three coordinates and for the item id. The calls that read `phantomArray[id_]` have the same flaw: they forward undefined in place of each coordinate.

The deletion loop is probably the worst case. It compares `phantomArray[id_][""]` with `coords[""]`, which is undefined against undefined. `ScriptRuntime.eq` treats that as equal, so the nested checks pass no matter where the entry sits. That probably deletes any entry the loop reaches, not only the one at the clicked position. If `phantomArray[id_]` is itself undefined, the property read would throw, so that still needs a look in the surrounding loop.

The fix is to use the real names: `x`, `y`, `z` for coordinate objects and `id` for items and blocks. These must match the fields the host API puts on `coords`, `item` and `block`, and the fields the shape function reads. I am keeping the `getObjectProp` calls with literal names rather than switching to element access by index. The code already uses named reads like `bloodLamp` and `phantomBlock`, and the coordinate objects are keyed by name, not by position. Each read needs the name that fits its position: the first, second and third coordinate slots get `x`, `y`, `z` in that order, both in the argument arrays and in the nested comparisons, so the axes are not mixed up.

The same empty-name pattern shows up in other scripts of the mod. The divination sigil compares `block.id` with the altar id and fetches the tile entity at `coords.x/y/z`. The sigil tier script registers translations under `ru` and builds recipe results with an `id` key. Those files need the same treatment so the mod is consistent. I should also search for any other remaining `getObjectProp(..., "")` or `""` object-literal keys. Some are genuinely empty, such as the `""` used in string concatenation or the recipe pattern rows, and those must stay as they are.

A test should pin down several behaviours. The shape literals must have three distinct properties `x`, `y` and `z`, set to `shapeMin` and `shapeMax`. An item with id below 256 used on a `phantomBlock` must reach the five-argument call with `coords.x`, `coords.y`, `coords.z` and `item.id` in the first four slots. An item with id of 256 or more must skip that call. The deletion loop must remove only the `phantomArray` entry whose `x`, `y` and `z` all equal those of `coords`, and leave entries that differ on any one axis untouched.